Tapping like on a CRM post can update the wrong post. When the server reply comes back, the liked flag and loading state land on whatever item sits at the row's current position. If the list has scrolled, been filtered or rebound meanwhile, that may be a different post, or no post at all. The reply should always go to the post that was tapped.

In the like click handler, the row marks the item at getBindingAdapterPosition() as loading and passes it to MainCRM.sendLike. Both the onError and onSuccess callbacks then call getBindingAdapterPosition() again when they run. By then the ViewHolder may be recycled and bound elsewhere, or report NO_POSITION. So the server's liked value and the reset of isLoading can land on the wrong CRMModel or throw. The original item may then stay stuck with isLoading true, which blocks further taps on it. The fix is to capture the tapped CRMModel in a final local before the call and have both callbacks write to it, then call notifyDataSetChanged. I'm not changing the like count handling: it stays as the tap set it, and onError still only adopts the server's liked value. The comment should say this. NewsAdapter has the same pattern, so it gets the same fix.

A test should like a post, let the reply arrive, then re-filter by likes and confirm that the same post shows as liked with "1 Like".